The export screen still reports task results through the project's own callback types, each with onSuccess and an onError that takes an ErrorInfo, and it starts tasks through several differently named service-helper calls. The other presenters are moving to RoboSpice's RequestListener and SpiceException, so this presenter no longer matches the rest of the app and the shared service helper. Exporting should behave as it does today: preparing files, building share intents, printing, appending and moving pages should show the same messages. Results should arrive through the RoboSpice listener contract, and the presenter should use the same helper entry points as its siblings.

Today ExportPresenter holds a set of result callbacks. stringArrayCallback and intentCallback are PageLoadCallback instances. printCallback, integerCallback and its alias secondaryIntegerCallback are DataCallback instances. Each one overrides onSuccess and onError(ErrorInfo). The presenter also overrides its own onError(ErrorInfo), which maps the class name of the error's cause to a message resource and falls back to a generic message. Tasks go through three helper verbs: startTask for the keyed PrepareFilesTask and ShareIntentTask with a -1L duration, runTask for the unkeyed LoadPagesTask, AppendPagesTask and MovePagesTask, and addCallback, which reattaches the keyed listeners when the presenter starts.

The need comes from the surrounding migration. BaseDocumentPresenter, FmBasePresenter and SignaturePresenter are switching to RequestListener, using onRequestSuccess and onRequestFailure(SpiceException). Their calls to the service helper collapse into execute, plus addListenerIfPending for reattaching. Those presenters previously used executeTask, executeWithId and attachCallback. Once the helper speaks only the RoboSpice contract, this presenter has to follow or it will not compile.

I will keep the change to a rename of types and methods and leave each handler body alone. Every success path keeps its dismissProgress, hideProgress, printPages, EventBus post or chooser-building logic. Every failure path keeps its showError resource or toast. I considered wrapping the old callbacks in adapters so this presenter could stay as it is. That would keep two callback vocabularies alive in exactly the place the migration is trying to clean up, so I am converting the fields directly. secondaryIntegerCallback stays as an alias of integerCallback and only its declared type changes. The keyed calls keep their PrepareFilesTask.KEY and ShareIntentTask.KEY keys and the -1L argument, so reattaching in onStarted still lines up with the keys that loadDocuments and shareFiles start their tasks with.

There are a few edge cases. The presenter-level failure handler becomes onRequestFailure(SpiceException). SpiceException is an exception, so getCause() is still available and the null-error and null-cause checks keep working. Whether the cause class names in that switch still match depends on how the helper wraps failures, and that needs a look. The print and integer failure paths toast errorInfo.toString(). That text will now be the exception's own string rather than an ErrorInfo rendering, so the visible message may read differently. The first two anonymous classes also override a further method that sits after the failure handler. I need to check that it still matches something RequestListener, or a subtype the helper expects, actually declares. If it does not, the @Override will not compile. The presenter's onError was annotated @Override too, so I also need to confirm which interface now declares onRequestFailure for it.

Outside this class, the service helper has to provide execute overloads with and without a key and duration, plus addListenerIfPending taking a class, a key and a listener. The old callback types can only go once every caller has moved, and some callers are in files I am not touching here. Any view or base class that still refers to ErrorInfo needs checking.

A test should pin down the results of the PrepareFilesTask callback. Success should show resource 2131230865 and failure 2131230864. A failure in the share intent should show 2131230863. integerCallback should post an IntegerValue and hide progress on success. onRequestFailure should fall back to the generic message for a null error, for a null cause and for an unknown cause class. Another test should check that starting the presenter registers listeners under the same keys used when the tasks are executed.